When the app sends two or more API requests at the same moment, for example a screen that loads two lists at once, one of them sometimes fails with "Connection has been shut down". The user sees missing or empty data. Requests made at the same time should each complete on their own and not fail because another request finished first.

JHTRestClient holds one static AsyncHttpClient, and every get or post goes through it. The library hands each request the client's one shared HttpContext. Apache's DefaultHttpClient stores the current connection in that context while a request executes. When two requests run in parallel, they read and write the same slot. When one finishes and releases its connection, the other can find that connection already shut down and fail. Creating a separate AsyncHttpClient per call would avoid this, but it would throw away the shared connection pool, cookie store and settings. A simpler route is to override newAsyncHttpRequest in an anonymous subclass and wrap the shared context in a fresh BasicHttpContext for each request. The wrapper keeps its own attributes, such as the connection, and falls back to the parent for everything else. So the cookie store and other attributes set on the client's context probably still reach each request, though I should confirm that.

A test should fire concurrent requests. A screen that loads two lists at once against a test server is a good case. It should check that both lists fill with the expected rows and that no "Connection has been shut down" failure occurs. Existing single-request flows should keep working unchanged.